In the "my tickets" list, tapping the use button on a ticket that can't be used (the grey one) can still open the training plan. This happens when a recycled row carries a stale click listener. Only tickets whose use state and ticket state are both 1 should open the plan when the button is tapped.

Right now convert() calls addOnClickListener on iv_use_volume only when getUseState() == 1 and getState() == 1, and the comment assumes grey buttons therefore never reach onItemChildClick. But BaseViewHolder rows are recycled. A holder that once bound an enabled ticket probably keeps that child registered when it is rebound to a disabled one. onItemChildClick then calls UIHelper.toTrainPlanAll(mContext, 1) with no check, so a grey button can open the plan.

I could clear the listener in the else branch of convert(). It's not clear the adapter base offers a clean way to unregister, though, so I'd rather guard at the click site. I'll fetch getItem(position), skip it if null, and apply the same two-state condition before calling toTrainPlanAll. The argument stays 1, as before. I also need to update the convert() comment so it no longer claims grey buttons never reach the handler. A test should bind an enabled row, rebind that holder to a disabled ticket, tap the button, and assert that nothing navigates. It should also check that an enabled ticket still opens the plan.